The view-side factory no longer lines up with where the project's shared types now live. The distance and speed units, user details, database provider, platform URL and image loader have all moved to new packages, but this factory still imports them from their old locations. It also checks component values for null through a helper whose name (`e.a`) says nothing about what it does.

It should build against the current package layout and use Dagger's standard null check. Behaviour must not change: same objects, same wiring, same error message when a component method returns null.

Right now `ViewModule` builds each view-side object by hand from `appComponent`. For the dialog factory it pulls the application context, `PrimaryColorSource`, `ResourceRetriever`, `SpeedUnit` and `DistanceUnit`. For the feature flags it takes a context and a fresh `UserDetails`. The `UserDetails` builder takes context and resources and creates a new `DatabaseProvider`. The image loader gets `applicationContext()` and `PlatformUrl`. Every value from a component method goes through `e.a` with the message "Cannot return null from a non-@Nullable component method" before it is assigned.

Two things are wrong. First, the imports point at packages that no longer hold these classes. The units now live under `app.core.unit`. `UserDetails` and `ImageLoader` sit in the `velrato.android.common.structure` tree. `DatabaseProvider` is in `app.data.common`, and `PlatformUrl` is under `app.android.common.structure.domain.url`. The new `DialogFactory` already takes its units from `app.core.unit`, so the types assigned here have to come from the same place or the fields won't accept them. Second, it is unclear what `z1.a.b.b.g.e` is meant to be. Its call shape and message match Dagger's `Preconditions.checkNotNull` exactly, so that is what I'll call.

I could switch to `Objects.requireNonNull`, or drop the checks since the component methods are declared non-null. I'd rather keep Dagger's helper. It matches the convention these hand-written components copy. The sibling components (`CoreComponent`, `ExtractorModule`, `ServiceModule`) are being moved to the same call, so all of them stay consistent. Keeping the checks also preserves the fail-fast behaviour. I'll keep the message text character for character, since anything matching on it should keep working. I still need to confirm that `e.a` throws the same exception type as `checkNotNull`. I expect a `NullPointerException` carrying the message, but it is worth a quick look before relying on it.

Ordering matters in a few places, and I'll leave it alone. In the image loader the application context is checked before the `ImageLoader` is constructed, and the URL is checked only afterwards. The feature flags deliberately call `appComponent.context()` twice: once for `flags.context` and again inside `createContextConfig()`. That double call stays as it is. Each create method still returns new instances, with nothing cached.

Beyond this file, the same import moves and helper swap run through the other hand-written components. `ServiceModule` also has a provider-wrapping call that becomes `dagger.internal.DoubleCheck.provider`. Comments that mention `e.a` by name need rewording so they don't point at a call that no longer exists. Any remaining references to the old packages elsewhere in the project also need a search, because a single stale import will break the build.

A test should pin down the contract, not the implementation. Give the module a stub component, and when any of the checked methods returns null, expect a `NullPointerException` with exactly that message. When they return values, check that each field on the dialog factory, flags, user details and image loader receives the very instance the component returned. Also check that `databaseProvider` is a fresh object, and that two calls to the same create method give two distinct results.